The third transfer confirmation screen still uses the old transfer-extra key names and the old way of clearing an account's cached data. The transfer flow has moved to a shared naming scheme: from/to account, account number, recipient name. This screen needs to match it. Otherwise it reads and writes extras under names the other transfer screens no longer use, so the account, destination and payee details come through empty or the screen will not build. After a successful transfer, the account's data should still be marked for reload, and the status screen should still get the source account.

Today bindAccountLabels pulls the source account and destination from the accountKey and destinationKey extras. When there is no member destination id, buildTransferRequest fills the destination account number and verification name from destinationAccountNumberKey and verificationNameKey. The navigator that goes to the status screen also writes the source account id under accountKey. The sibling screens now use the shared names. TransferConfirmActivity2 reads scheduledDateKey, writes layeredSecurityKey and invalidates accountHelperFor(id).fullLoader, and the transfer entry screens use a renamed dropdown and dialog API. So this screen has fallen out of step. Whatever launches it probably now puts the values under fromAccountKey, toAccountKey, accountNumberKey and recipientNameKey. Under the old names, account, destination and the request fields would come back null.

The fix is to use the shared key names everywhere: fromAccountKey for the source, toAccountKey for the destination, accountNumberKey for the destination account number, and recipientNameKey for the verification name. The key on the outgoing status navigator becomes fromAccountKey too, so the status screen reads the same name the rest of the flow writes. For cache clearing after a transfer, I'll call accountHelperFor(account.id).fullLoader.invalidate(), as TransferConfirmActivity2 now does. That way both confirm screens force the account to reload the same way, and I won't keep a separate path through cache.getLoader().clear(). Keeping a mapping layer between the old and new names is an option, but it would leave two vocabularies in the flow, so I'd rather rename in place.

The success branch calls the progress controller right before goBack. I'm moving that call to start(). I still need to check what start() actually does on this controller. The spinner has to be gone by the time goBack navigates away. It must not leave the progress display up or begin a new one. The other keys this screen uses are unchanged by this work: transferTypeKey, amountKey, memoKey, memberDestinationIdKey, shareLoanIdKey, shareTypeKey, savePayeeKey, destinationAccountIdKey and destinationNameKey. The null check on destinationId still decides whether the account-number fields get filled.

A test should launch the screen with extras under the new names. It should check that the labels show the source and destination and that the built request carries the account number and recipient name when no member destination id is given. It should also check that those fields stay unset when an id is present. On a completed submit, the account's fullLoader should be invalidated, the progress indicator should not remain on screen, and the status navigator should carry the account id under fromAccountKey.